FillInfo needs to build and behave correctly against the reworked shared datamodel and utility APIs that other code is already moving to. Today it still calls the old trade-type lookup and the old date-parse helper. Fill lots and the OTC agreement timestamp must keep coming out right.

At present FillInfo resolves the trade type with TradeTypeDomain.getInstance().lookup(tradeType) into a TradeType2. If that comes back null it returns lots untouched. It builds the OTC agreement timestamp by calling DateFormats2.parse with "dd/MM/yyyy HH:mm:ss" on the date and time joined by a space, then formats the result with GL_DATE_FORMATTER. Any exception is swallowed and ends in a null. Other files are being moved onto renamed helpers, for example OmsEventUtil and StaticDataProviderHolder. The domain class probably now exposes lookupEnum with a broader return type, and the date helper probably offers parseLenient.

I use lookupEnum and cast to TradeType2. I don't add a wrapper, so the null check and the early return of lots stay as they are. A non-TradeType2 result would now throw, so I need to confirm what lookupEnum returns. A lenient parse may roll out-of-range fields over instead of failing. I should check that this matches what the callers expect. Tests should pin down three things: an unknown trade type still returns lots, a valid date/time pair formats correctly, and garbage input still yields null.